The order confirmation code no longer builds against the current trading API. Trader accounts now come back from orders, order info and proposed amendments under a broader type than the tradable type that confirmation, linked-order and margin logic works with. The tradable's per-lot multiplier is also now exposed under a different name. The confirmation dialog needs to compile and behave as before: it should choose the amended or original account, compute book value and commission for the margin fields, and compute order value as price times lots times the multiplier. Until then, traders cannot review or confirm orders.

OrderConfirmation picks an account in three places. For a plain amendment, it uses the proposed amendment's trader account when one is set and otherwise falls back to the first order's OrderInfo account. For an OCO amendment, it checks ocoOrder's trader account, uses the second leg's amendment account when that is set, and falls back to that order's info. For a proposed second order, it uses the same pattern. The result goes into acct, which is typed as AbstractTradable2. The margin block passes order.getTraderAccount() into trad.computeBookValue and adds getCommission() to the margin when orderModifier is 0. The order value is price value × lots × getContractSize(), and stop orders use the second price when at least two prices are required.

The API now hands back the account under a wider type, so none of these assignments or calls compile. The same adjustment shows up in other classes. ClientBEPTraderPosition casts its TraderAccount to AbstractTradable2 before it passes the account to its superclass. That tells me the objects at runtime are still AbstractTradable2, and only the declared type has widened. I will cast at each use site: the six acct assignments, the computeBookValue argument and the getCommission receiver. Widening acct itself is not enough, because computeBookValue and getCommission still need the concrete type. Changing the API's return type would undo a decision made elsewhere, so I am leaving it alone. For the value calculation, the tradable's multiplier is now reached through getTheoreticalValue(), so both the primary and stop-price branches switch to it. I still need to confirm that it really returns the per-lot contract size and not some computed value. If it does not, confirmation totals would change without any warning.

The casts carry a risk. Any account that is not an AbstractTradable2 now fails with a ClassCastException at runtime instead of a compile error. The null checks happen before the casts, and casting null is harmless, so a null OrderInfo account still flows through as it did before. Other callers of getTraderAccount, getContractSize and the renamed Price and status methods probably need the same treatment. TradePanel and the BEP position class are already moving, and I still need to search the rest of the project.

Tests should cover several things. Amendments with and without an account should pick the expected account, including the OCO second leg. ConfMargin and ConfTotalMargin should be unchanged for a known tradable, with commission added only when orderModifier is 0. Order value should match price × lots × multiplier for both a limit order and a stop order that uses price2.